The presenter field on the base activity is being renamed from mPresenter to presenter. Activities that still use the old name will no longer compile. MineFanActivity, along with the follow and friend-invite screens, needs to use the new name everywhere so the build passes and the code follows one naming style.

Right now MineFanActivity assigns the field inherited from BaseActivity as mPresenter in initPresenter. It then calls it in several places: the follow-state click handler calls loadMineFans with the account id and row position, the initial load calls refreshMineFans, onRefresh calls refreshMineFans, and onLoadMoreRequested calls loadMoreMineFans. The base class field is probably being renamed to presenter, so each of these references has to move to the new name. I could keep a local alias or an accessor under the old name, but that would leave two names for one thing. A straight rename is simpler and matches what the other activities are getting.

No behaviour should change. Call order, the progressDialog.show() after the follow request, and the manual setRefreshing(true) plus the refreshing flag all stay as they are. MineFollowActivity and MineFriendInviteActivity need the same rename. Other subclasses of BaseActivity still need a look, and so does the base class itself. The compiler is the real test here. Beyond that, a smoke test that the fan list loads, refreshes and toggles follow state would confirm the presenter still gets wired in initPresenter.